The user center has no sign-in screen and no membership screen. Users need to sign in with WeChat and see whether they are a VIP, with an option to buy membership through WeChat Pay. Both screens must open and work inside the app's existing themed-activity setup.

AppComponent keeps a map from activity class to a `screen<…> {}` injector factory. GetBackgroundActivity, TagActivity, ShortcutActivity and the other themed activities are each listed there. The new UserSignInActivity and UserVipActivity both extend BaseThemeActivity. The VIP screen also uses the injected `viewModelFactory` to get HomeViewModel. BaseThemeActivity probably looks up its injector in this map, so a missing entry would leave the base fields unset, or fail on create.

Neither activity declares fields of its own, so each one only needs its class mapped to an empty `screen` block next to the existing entries, plus the two imports. Writing a separate injection path would be out of step with how every other screen is wired. The manifest declarations and layouts for the two screens still need a look.

A Robolectric test should build both activities with `setup()` and check four things:
- Sign-in shows the "install WeChat" toast when no WeChat API is available.
- Sign-in finishes with RESULT_OK once a user token is stored and the screen resumes.
- The VIP screen fills in its state text ("您还不是会员" here).
- A purchase attempt with no WeChat available leaves the VIP screen open.